The home screen setup code contains two local variables with confusing names. The lazy shared-preferences supplier is held in a variable called `cb`, which reads like a checkbox. The override-proxy checkbox is called `casOverrideProxy`, which matches neither the view ID nor the naming of its sibling checkboxes. Rename both so readers can tell what each one holds. Behaviour must not change.

In the `HomeFragment` constructor, a `SharedPrefsSupplier` is created and handed to `LazyKt.lazy` to build `sharedPreferencesLazy`. The local that holds it is named `cb`, and in this fragment `cb` is the prefix for checkboxes (`cbPresetConfig`, `cbBuiltInServer`, `cbDnstt`). In `onCreateView`, the checkbox looked up by `R.id.cb_override_proxy` is stored in `casOverrideProxy`. The meaning of the "cas" prefix is unclear, and the name breaks the `cb<Name>` pattern used by its neighbours. I want to rename the supplier to `prefsSupplier` and the checkbox to `cbOverrideProxy`, so each name says what it holds and matches the view ID.

Both are method locals, so the rename stays inside this file. The checkbox is used in two places: the null-checked `findChildViewById` assignment and the argument passed, in the same position, to the binding constructor. Both uses must change together. The argument order stays exactly as it is, since moving it would bind the wrong view. The `id = R.id.cb_override_proxy` assignment used for error reporting is unaffected. I'm not touching the binding class's field names. Nothing should behave differently, so a compile and a quick check that the override-proxy checkbox still binds and reacts are enough; there's no new logic to test.